On the main screen's tab bar, the tab that is selected when the tabs first appear is not coloured as selected. Only tabs the user taps afterwards get the selected styling. The starting tab should look selected from the first frame, so the user can see where they are.

In OneMainFragment, setup calls mMediator.attach() and then v2Adapter.notifyDataSetChanged() before it adds the OnTabSelectedListener to binding.tabLayout. Attaching the mediator builds the tabs and selects the current one. That selection fires before any listener is registered, so the colouring code in onTabSelected never runs for the first tab. It keeps its unselected look until the user switches tabs.

The smallest fix is to register the listener first and then attach the mediator and refresh the adapter. The listener then sees the selection made while the tabs are built. I prefer this to manually styling the first tab, which would repeat what onTabSelected already does. DetailsActivity has the same attach-before-listener order and needs the same reordering. A test should open the screen and check that the initially selected tab's custom view has the selected colour without any click.